LocaleManager keeps its Arabic flag and current-language value in data-binding observable fields, which ties this plain language-state class to the androidx data binding library. It should stop depending on data binding. Both values should stay observable and keep their current Arabic defaults.

Today LocaleManager imports androidx.databinding.ObservableField and uses it, raw-typed, for arabicFlag (initially true) and languageStore (initially "ar"). The comment above languageStore says the constructor's refreshFlags replaces both from the saved language. The data-binding type is the only reason this file needs that library. I'll switch both fields to the project's own observable.ValueHolder and keep the same initial values, so the field names, defaults and currentLanguage = ARABIC stay as they are. I'm not moving to something like LiveData, because that would probably just swap one androidx dependency for another.

What else needs checking: refreshFlags and any other code that reads or sets these fields. That code must use methods the new holder actually provides. Any layout or view that observes them through data binding also needs a look, since it would stop receiving updates. A test should check that with English saved, the manager ends with languageStore "en" and arabicFlag false, and that it otherwise stays on Arabic.